The seat-selection booking itinerary provider no longer builds against the current shared modules. The product repository, station codes, fares, itinerary segments, passenger documents and the flight-segment model have all been reshaped, and the seat-selection provider contract now exposes the token, itinerary and passenger list as properties instead of getter methods. The provider needs to compile against these APIs and behave as before: segments are marked when they have seat products or seats included in the fare, stations resolve by code, and passengers come out with names, birthday, citizenship and age group. Otherwise seat selection cannot ship.

Today the provider reads seat-selection products from the repository, filters the stream to a raw `ProductList` and collapses the products into a set of `FlightSegment.SegmentId2` keys. For each itinerary segment it builds the same key from `segmentIndex` and `recordIndex`, looks up `resolvedFares[recordIndex]?.cyrovia?.aviaSeats` for an entry whose indices match, and constructs a `FlightSegment` with `hasProducts` and `isSeatSelectionAllowed`. It resolves stations through `StationId.Type`, builds passengers from `it.passenger.document`, and wraps the booking token in `BookingToken` before exposing it through `getToken()`, `getItinerary()` and `getSegments()`.

None of this matches the current modules any more. `ProductList` now lives inside `ProductCollection` and is generic, so I filter the stream with the reified `ofType<ProductList<SeatSelection>>()` from rxkotlin rather than a raw class filter. That also gives `collectSegmentKeys` a typed product list. The station code type is now `rail.routing.LocationCode`, whose enum is `CodeType`. I import it under the old local name `StationId` so that the exhaustive `when` over IATAX and RZD keeps its shape and still forces a branch for any new code type. The segment key is now `FlightSegment.Id`, and the segment's renamed constructor parameters are `id`, `drareVanAvailable` and `isFreeSeatsIncluded`. I map the old product flag and seat flag onto the two new flags, though I still need to confirm what `drareVanAvailable` means, because the name is unclear. The carrier comes from `carrierInfo.marketingCarrier`.

The key-matching invariant is the part most likely to break quietly. Segment indices on itinerary segments now look like wrapper types, so I build their key with `.value`. The product side passes `product2.segmentIndex` and `product2.recordIndex` straight through. If one side held wrappers and the other plain ints, `segmentsKeys in segmentsWithProductsIds` would never be true, and no error would point to it. The seat lookup moves from indexing `resolvedFares` to `getSelectedFare(recordIndex)`, and from `cyrovia` to `requiredCyrovia`. The comparison inside `find` still compares `segment.segmentIndex` with the seat entry's index directly, so I need to check that both sides have the same type there too.

The contract change is simple. `token` and `itinerary` become overriding properties, and `segments` is a getter over the stored `passengers` single. Since `bookingToken` now appears to already be the right type, the `let(::BookingToken)` wrap goes. The `!!` on `booking` still throws when no booking is held. The comment about a null token should be re-read against RxJava 3's handling of null from `fromCallable`.

Passengers are the riskiest part. The document is now `it.document.travellerInfo`, the names are wrapped and need `.value`, the birthday is `birthdate`, and citizenship moves up to `it.document.issuingCountry`. The age-group `when` reads the old `position`, and I have to find which field on the new document carries that meaning before I trust the mapping, because a wrong source would give every passenger the wrong age type. Callers that alias `SeatSelectionPassenger`, including the booking2 interface, have to follow these type moves.

Tests should check four things. A segment with a seat product in the repository gets the product flag, and duplicate products on one segment produce a single key. A segment gets the seat flag only when the selected fare has an `aviaSeats` entry with both indices equal, and gets false when the record, cyrovia or seat list is missing. IATAX and RZD codes resolve to the right `TransportStation` kinds. Each passenger document maps to the expected age type, and `token` errors when no booking exists.